The feed settings screen, like several other Compose screens, gets its view model from the plain Compose view-model factory. That factory cannot build view models that need Hilt-injected dependencies. These screens should get their view models through Hilt, so injected constructors work and stay scoped to the navigation destination.

Right now FeedSettingsScreen defaults its `model` parameter to `viewModel<FeedSettingsViewModel>()` and then calls `BindLifecycle()` on it. The default factory can only build view models whose constructors take no arguments, or only an Application or a SavedStateHandle. So if FeedSettingsViewModel has dependencies that Hilt injects, or will have them, that default fails. The other screens have the same pattern: JoinSquad, CompetitionSettings, AllSquadCategoryScreen, FeedTeamsScreen and the avatar SelectorScreen. They should all switch together so the app is consistent.

I'll swap the default to `hiltViewModel<FeedSettingsViewModel>()`, keep the `.also { it.BindLifecycle() }` chaining, and replace the import. I'm doing this instead of writing a custom factory per screen, because Hilt already scopes view models to the nav back stack entry. Some things still need a look. FeedSettingsViewModel probably needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity or fragment must be Hilt-enabled. The hilt-navigation-compose dependency must be present. A test should check that the screen resolves its view model through Hilt without crashing.